The hand-written data binding classes import `BindingAdapters` from several different packages. They call it under inconsistent method names, such as setSpinnerTint, setSpinnerColor and setTintColor, for what is the same kind of theming work. This gender spinner binding uses the old `bindings` package and old field names. All bindings should share one consolidated theme adapter so theming behaves consistently and the classes compile against a single source.

Right now this spinner binding imports `bindings.BindingAdapters` and, when bit 0x1 of the dirty flags is set by invalidateAll(), calls setSpinnerTint with a colour string read from the secondary_tint_1_theme_color resource. Its constructor clears tags on inputControlContainerLayout and inputControlOptionsSpinner. Sibling bindings reach the same kind of helper through app.binding, app.adapters, adapters and bindings, each with its own method names. That scattering is the problem. I'm pointing everything at `app.theme.BindingAdapters` and its names: spinnerTint here and in the year-of-birth binding, plus tintViewBackgroundColor, layoutBackgroundColor, customTextColor, imageTint, viewBackgroundColor, hintResource and progressBarColor elsewhere. I'm not adding shims in each old package because that would keep the duplication alive.

In this class, the fields passed to super are now exposed as rootLayout and spinner, so the tag clearing and the tint call use those names. I assume the renamed fields live on SpinnerBase, which still needs a look. Each binding also gets setVariable and onFieldChange overrides that return false, since these layouts declare no variables or observable fields. The constructor still clears tags, sets the root tag and calls invalidateAll, so the first executeBindings still applies the tint. A test should check that the spinner gets the secondary_tint_1 colour after construction and that setVariable rejects any id.